The park-listing screens, starting with ScenicParkActivity, still use the old helper classes: the JSON, string and logging utilities from the lib_common utils package and the app's own xdpark utils package. The project is moving to the consolidated utility packages, and these screens keep it tied to the old classes. That means it cannot drop them and has two versions of the same helpers. I want these activities to use the shared helpers. Loading the list from the cached "LocationBean", the fallback when location fails, and the error logging should all work exactly as before.

Right now ScenicParkActivity imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. It uses them in two places. At the end of setup it reads the stored "LocationBean" string through SpHelper.getStringOr, parses it with JsonUtil.json2Obj, and passes the result to LocationDescirbe. In onLocationFail it logs "定位失败" with LogUtils.e, then does the same cached read and parse, but only while isLocationFail is false. SpHelper already comes from app.util2, so the file mixes old and new helper packages.

I want to move the imports over rather than keep wrappers, because sibling activities (HospitalParkActivity, CommonScenicParkActivity, YangtzeRiverParkActivity, BookParkingHomeAMapActivity) are being moved the same way. JSON and StringUtils come from app.util2, and LogUtils from app.util. The call sites change from json2Obj to JsonUtils.fromJson2 and from LogUtils.e to LogUtils.logError. The arguments stay the same, and so does the isLocationFail guard with showGPRSTip. StringUtils keeps its simple name, so its call sites elsewhere in the file should compile unchanged. I still need to check that app.util2.StringUtils has every method this file calls.

The edge that matters is parsing. When nothing is stored, the key falls back to "", and the comments in the sibling activities say LocationDescirbe makes no request when the parsed bean is null. I probably need to confirm that fromJson2 returns null for an empty or invalid string, the way json2Obj did, and does not throw. Otherwise a first launch with no cache could crash. A test should cover that: an empty cache gives a null bean and no hub request, and a valid cached JSON gives a bean with the same fields as before. A quick check should also confirm that logError still writes at error level under the same tag.